The icon cache works out free SD card space using a megabyte divisor that is not 1024 × 1024, so the whole-MB figure compared against the caching threshold is slightly off. Separately, removing or clearing entries touches the hard cache without the lock used elsewhere, which risks concurrent-modification problems when icons load on several threads. Both should be corrected.

The MB constant is 1047552, which is 1024 short of 1024 × 1024. freeSpaceOnSd divides available bytes by it to get the whole-MB count checked against FREE_SD_SPACE_NEEDED_TO_CACHE, so the result is skewed a little upward and near the boundary it can report enough space when there is not. I'll write the value as 1024 * 1024 so the intent is plain. A test should pin down that a byte count just under the threshold in true megabytes is treated as insufficient.

SHARDBITMAPCACHE is the hard LRU cache. It is probably a LinkedHashMap in access order, which is not thread-safe, and get reorders it. remove and clear mutate it with no lock, so they can race with readers and writers on other threads. I'll wrap both calls in synchronized on SHARDBITMAPCACHE. That means the same monitor the other accesses probably use, which still needs checking. I'll leave SSOFTBITMAPCACHE outside the block, assuming it is a concurrent map; if it is not, it needs the same treatment.